After a module's countdown timer runs out on its own, giving it a new time does nothing. The view stays stuck at its finished value until something calls end(). Setting a fresh countdown on a timer that has finished should start counting the new time.

YS022CountDownTimeView's setCountdownLong returns early whenever isStart is set. The comment says only end() clears that flag. When the count reaches its final tick, run() takes the else branch and calls dayListener.onFinish(), but isStart stays true. So a later setCountdown("60") is silently dropped. I could have callers call end() before every new time, but that pushes the view's own bookkeeping onto every user. The natural point is the place where the count actually finishes. I'll reset isStart to false in that branch before the listener fires, and update the comment in setCountdownLong. Clearing it before onFinish probably also lets a listener restart the countdown from inside the callback. The other terminating branches in run() still need a look to confirm they end the same way.

The test pins this down. It builds the view in an activity with zero frame delay and sets "1". It idles one second so the count runs out, then sets "60" and idles another second. It asserts that tvSec reads "59", which proves the second call was accepted and is ticking.